The test classes' doc comments and section dividers refer to "Jobs 9, 12, 13" and similar numbers. These numbers mean nothing to someone reading the tests cold. Each comment should instead say plainly which feature it covers, so the tests stay understandable without that outside numbering.

HomeTest's class comment reads "Jobs 9 (home dashboard), 12 (QR scan) and 13 (help and customer service)". The section dividers inside the class say "Job 12: QR scan" and "Job 13: help and customer service". The numbers point at a list that lives outside the code, so they are noise for anyone who does not have that list. The words after each number already name the feature. So the fix is to drop the numbers and keep the descriptions: "The home dashboard, QR scan, and help and customer service", plus "---- QR scan ----" and "---- help and customer service ----".

I could move the numbers into a separate note instead, but that keeps the dependency on the outside list. The same cleanup applies to the sibling test classes, probably including AccountTest, LoginTest, PapersTest and GradeSubjectTest. It also reaches method-level comments like "Job 30:", so the wording stays consistent across the suite. Only comments change, so there is nothing new for a test to pin down. The existing tests should still compile and pass unchanged.